When starting a talk, the user cannot choose which microphone to record from or see which device will be used. The talk details need a microphone picker, listing the available input devices with a "same as system" option, so recordings come from the intended device.

The talk details state today carries times, clients and the system-audio flag, but nothing about the microphone. Yet AudioCaptureHandler.startCapture already takes a microphoneName. So the choice has to be stored in state: whether to follow the system default, the selected mic name, and the list of Mixer.Info entries. The report state needs the mic name and mixers too, and the callbacks need hooks for toggling "same as system" and picking a mixer. Keeping Mixer.Info in state, rather than only names, lets the picker show device details. The view model probably has to enumerate mixers and pass the chosen name, or an empty one for the system default, when capture starts. That wiring still needs a look.

In the test fake CaptureLog, I only record the call, so a test cannot see which device was requested. I record the microphone name and system-audio flag of the last start in a device pair. Tests should then check that after picking a mic and starting, device holds that name and the correct includeSystemAudio value. They should also check that the "same as system" case passes the name expected for the default.